The IxreDor likes fragment is out of step with the shared fragment and paging code. It imports the refresh-recycler binding and catchWithCallback from package paths that no longer match where they live. Its lifecycle overrides still use the short names q and w, its page-load hook is named after likes, and it ends loading with a call the list state no longer uses. Bring the fragment in line so it compiles and behaves like the other lazy-loaded list screens. Loading, refresh and logout handling should stay as they are.

Today IxreDorFragment sets up its NotifyLikeRepository in an override named q and calls super.q. It registers the user-changed callback in w and then calls super.w. It implements paging through loadLikes(cursor) and calls listState.endLoading() in the flow's onCompletion. The sibling fragments (ZalroZo, CommentReplyDetail, SearchResult) are moving to a shared vocabulary. Their page hook is loadPage, and they end loading with finishLoading. They take catchWithCallback from app.error. This fragment still uses the old names, so it probably stops compiling once the base types and the loader interface are renamed.

The fix is a rename only. q becomes onCreate and w becomes onResume, and each still calls its super. loadLikes becomes loadPage with the same nullable cursor. endLoading becomes finishLoading. The imports point to app.lanravel.fumos.databinding and app.error. I won't add shims or keep the old names as aliases, because the siblings switch outright. The order of statements stays the same. The repository is still assigned in onCreate before any load can start, since loadPage reads that lateinit field. In onResume the callback is registered before super.onResume. A null or empty token still leaves the list alone, and only a signed-in user resets lazyDataHelper. onCompletion still stops both the footer and the refresh spinner on success, error and cancellation.

The loader interface, BaseLazyFragment and the list-state type still need a check. They must really declare loadPage, onCreate/onResume and finishLoading with matching signatures. A test should pin down three things: the repository is ready before the first load, a logout token does not reset the list, and finishLoading plus stopRefreshing run when a load fails or is cancelled.